In the album folder picker dialog, choosing a folder sometimes leaves two folders shown as checked. The one-selected-folder rule also breaks depending on which row was tapped before. After tapping a few different folders, the list of check marks stops matching what the user picked. Selecting a folder should always uncheck whichever folder was last selected, so that exactly one folder appears checked at any time.

Today `onCreateViewHolder` builds a new anonymous `OnItemClickListener` for every `FolderItemHolder`. That listener keeps its own `selectedPosition` field, starting at 0. When an unchecked folder is clicked, the listener checks it and unchecks `folders.get(selectedPosition)`. It then notifies both positions and stores the new position in its own field. Because each holder has a separate listener, each one only remembers the last selection made through that holder. RecyclerView reuses a small pool of holders, so a later click through a different holder unchecks the wrong folder, often folder 0 or some stale index. The previously checked folder stays checked.

The fix is to move the selection index up to the adapter, where there is one instance per list. Every holder's listener then reads and writes that shared `selectedPosition` through `AlbumFolderAdapter.this`. I keep the starting value of 0, which probably matches the folder checked by default. The per-holder listener itself can stay. Only the state has to be shared, so I don't need to restructure it into a single adapter-level listener. I also update the comment, which currently says the state is tracked per holder.

A test should tap folder A, then folder B through a different holder, then folder C. It should check after each step that exactly one `AlbumFolder` reports `isChecked()` and that it is the last one tapped. Tapping an already-checked folder should still change nothing, because of the `isChecked()` guard.